The Hijri month-name widget builds its glass background with GlassConfig argument names that don't match the shared config. It also passes a stray trailing positional 0.0f, so it doesn't line up with the other widgets. The widget needs to build the same glass card as its siblings. Other code also needs a plain way to redraw all placed Hijri month-name widgets, like the other providers offer.

Right now the provider builds GlassConfig with names like glowSpreadAngle, reflectionAngleRange, enableRadialGlow, enableGuidedReflection, enableDirectionalBlur, borderOffset and borderMaxStrokeWidth. It then adds an unnamed 0.0f after the named arguments. The other providers (group standings, classic glass, triple calendar, prayer circle) are moving to one shared set of names: cornerRadiusDp, topRightAlpha, bottomLeftAlpha, enableGlow, enableReflection, enableBlur, the three intensities, borderType, borderOffsetDp, maxStrokeWidthDp and the four corner thicknesses. So I rename the arguments here to match. I keep the local variables as they are, so the preference reads stay unchanged. glowSpreadAngle goes into topRightAlpha and reflectionAngleRange into bottomLeftAlpha. Those mappings look odd, so it's worth a check that those preferences really hold alpha-like values. The trailing 0.0f goes away, as it does in the prayer circle provider. In Kotlin a positional argument after named ones is fragile anyway. I'm not making a separate config type for this widget, because that would undo the whole point of sharing one GlassConfig.

I also add a companion function, updateHijriMonthNameWidgets(context), marked @JvmStatic so Java callers can use it too. It forwards to the render-level updater, like the prayer circle provider does. A test should check that the widget compiles and renders its card through CommonUtils.createCardBitmap with the intended corner radius, toggles and thicknesses. It should also check that the companion function redraws every placed instance.